Several UI tests each carry their own copy of the same loop that counts how many pixels of a painted image match a given colour. The duplication is noise and easy to let drift. The tests should share one pixel-counting helper next to the painting support they already use.

In ProgressSpinnerTest, ballPixels paints the spinner through Host.paint and then walks every x and y, counting pixels whose getRGB equals the ball colour's RGB. KindleThemeTest has the same loop as count, and KindleButtonUITest has it as pixelsOf. Host already provides paint and drawn, so a pixels(image, rgb) method there is the natural shared home. The tests already depend on Host, so they need no new utility class. I keep the exact-equality comparison, so every count stays the same.

ballPixels shrinks to a single call into Host. After that, the BufferedImage import in this file is probably unused and should go. The other two tests drop their private copies and call the shared method, including inside the Host.onEdt lambda in the button test. No new test is needed, because the existing assertions already cover the counting. Since the helper only moves, they should pass unchanged.